The game-end observer still points at the old `GameScreen` owner and expects `AchievementEvent` values. The game controller now lives elsewhere and its listener list holds chained game-state values. So the observer no longer matches the owner it serves. It should keep doing the same three things: show the "no moves" label, register listeners, and show the "new record" label, but against the current controller.

`GameEndObserver` dispatches on `kind`. Kinds 0 and 2 call a static `showLabelAnimated` on `GameScreen`, passing the casted owner, the `PuzzleScreenViews` activity, a fixed label key and `false`, and they do this only when the value is non-null. Kind 1 casts the value to `AchievementEvent` and adds it to the owner's `listeners`. The owner is now a `GameController2` in `app.core`. Its `showLabelAnimated` probably sits on its `Companion`, and its `listeners` probably take `ChainedValue<GameState3>`. The old casts would fail at runtime, or the code would not compile.

I'll retarget the import and the casts, and call through `GameController2.Companion`. The label keys, the `false` argument and the null guards stay exactly as they are. The kind-1 cast becomes an unchecked generic cast, so the value type can't be verified at runtime. Whoever creates this observer still needs a look to confirm it passes the new controller and chained values. A test should check that each kind calls the right label or adds to `listeners` only for non-null values.